Each question's answer panels should slide in strictly in order, A, then B, then C, then D, after the question itself is shown. Each answer's text should become visible as its own panel finishes. The countdown should start once, after all four answers are on screen.

Today this listener's onAnimationEnd makes answerBText visible and then calls activity.showAnswerCPanel(). Its constructor comment says it runs right after the question panel finishes. That matches the old start of the chain, where QuestionAnimationListener called showAnswerBPanel as the first link. In the new flow, Main.showQuestion shows the question, and a runnable then slides in answer A, which starts the chain. So panel B now follows panel A, and the comment needs to say that.

The neighbouring listeners for panels three and four now call static Main helpers that take the activity. To match them, this listener should hand panel C to a static Main entry point too, rather than keep an instance method that is being retired. Text B must still become visible before panel C starts. The panel A listener probably needs to start panel B; I still need to check that.

A test should pin down:
- the order in which the A to D texts become visible;
- that panel C starts only after panel B ends;
- that the countdown resumes exactly once per question.